In the budget autopayment requisites flow, the lookup of a document payment reason keeps running after the view model is cleared. Its callback can then still apply the result to a screen that no longer exists. The lookup should be tied to the view model's lifetime, like the other subscriptions.

Right now the method calls requisitesTransferFeature.getDocumentPaymentReason(paymentReason.id) and subscribes with subscribeWithErrorMessage(eventsQueue). It keeps nothing from that subscription. Nothing ever disposes it, so when the view model is destroyed the request keeps going. Its callback then runs applyDocumentPaymentReason against stale state. The comment in the method already notes that this lookup has no key, unlike subscribeDocumentDateUpdate, so a later selection does not cancel it.

The smallest fix is to wrap the subscription in autoDispose so it is disposed with the view model. I could instead switch to the keyed variant that subscribeDocumentDateUpdate probably uses, so each new selection cancels the previous one. That would change behaviour beyond the lifecycle problem, so I keep the unkeyed semantics and the comment stays accurate. The error path through eventsQueue stays as it is. A test should clear the view model while the lookup is pending, then emit, and check that applyDocumentPaymentReason is not invoked.